In NativeRole, setRoleTree() keeps going when it cannot read the current role members. It logs that failure as an ignorable argument error and then builds the tree from incomplete data. It should fail and report the error instead. Separately, merging roles in replace mode adds duplicate entries to the role list.

Right now setRoleTree() calls initializeRoleMemberList() and catches CSSException. It logs a message claiming it is ignoring an illegal-argument exception, then goes straight on to the circular-dependency check. That check and the tree it builds rest on a member list that may never have been loaded. Rather than narrowing the catch or retrying, I want to log accurately, set resultMsg to "setRoleTree() failed", call CSSLogger.exitMethod with subjectHashCode so the exit trace matches the entry, and rethrow. The method probably already declares CSSException, but I still need to confirm that.

In the list-merging helper, when replace is false the list is cleared and the result equals rhsRoles, which stays as it is. When replace is true, every incoming role is appended, even ones the list already holds. I will skip any role the list already contains. This relies on equals() for the role type, which still needs a look. Tests should cover three things: a failed member read makes setRoleTree throw; replace mode with overlapping roles produces no duplicates; and non-replace mode returns exactly the incoming array.